Presenters and network callbacks call a helper class, DialogUtils2, to dismiss progress dialogs and show toasts. The name suggests a second copy that sits beside the real dialog helper. The ask is for these screens (favourites, lists, recommendations, film categories, home, watch later, package info) to use the single DialogUtils helper. Progress dismissal, toasts and the login redirect should behave exactly as before.

Today the favourites presenter's HomeCallback imports app.helper.DialogUtils2. It calls dismissProgressIfAlive(getActivity()) in onError and onResponse. In onRefreshTokenFail it calls showToast for a non-blank message, then dismissProgress, then redirects to login. Several other presenters and callbacks use the same pattern. The goal is one helper, so every call site should point at DialogUtils. The alternative is to leave DialogUtils2 in place and have it forward to DialogUtils. That still leaves two names for one job and invites new code to pick the wrong one. Because the import and calls stay the same apart from the class name, this is a mechanical rename. I won't touch the empty "403" branch or the order of calls.

I still need to confirm that DialogUtils has the same static dismissProgressIfAlive(activity), dismissProgress() and showToast(activity, message) signatures. It also needs the same null and finished-activity handling, or behaviour shifts quietly. Other callers of DialogUtils2 across the project must be migrated together, and a search should find none left before the class can go. A test should check that each error, response and refresh-failure path still dismisses the progress dialog. On refresh failure it should also show a toast only when the message is non-blank.